The host harness starts the app on a simulated phone with Wi-Fi connected, but the phone's media library is empty. The local audio screen reads recordings from that library, so today it shows nothing, and there is no way to check that it lists a phone's recordings and plays one. The simulated phone should come with a couple of short, real, playable audio recordings in the media library, each with a title, path, type, size and date. The app's local audio screen can then be exercised end to end, both at startup and from a test that sets up the library itself.

Right now `Start` gets the application and calls `connectWifi(app)`. That gives it an active Wi-Fi network by building a `NetworkInfo` and setting it through `shadowOf(manager)`. After that it starts the services and resolves the launcher activity. Nothing puts anything into the phone's media store. Under Robolectric no "media" authority answers, so a `MediaStore` query from the local audio screen probably returns no rows, or no cursor at all. The screen ends up empty, and I have nothing to play.

I'll add a public static `mediaLibrary(Application)` next to `connectWifi` and call it from startup right after Wi-Fi, before services start. Making it public lets a Robolectric test call it on its own, the same way the new local audio test does. That test calls `Start.mediaLibrary(app)`, launches `LocalAudioActivity`, waits for two children in the list, checks that the first title is "晨间鸟鸣", taps its image, and waits for `PlayRecordManager.isPlaying`. The recordings have to be real files, because the player will open the path. So I write two WAV tones into `getExternalFilesDir(DIRECTORY_MUSIC)`: 16-bit mono PCM at 8 kHz, 15 seconds long, at 660 Hz and 262 Hz. The header is built little-endian in a `ByteBuffer`. WAV is the simplest format to build by hand, and it needs no codec or asset.

For the query side I could shadow the content resolver. Instead I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)`. That way the app's code path is the same as on a device, through `getContentResolver().query` on a MediaStore URI, whatever URI it actually uses. The provider keeps a static list of rows in a fixed column order: `_ID`, `DATA`, `MIME_TYPE`, `SIZE`, `TITLE`, `DATE_ADDED`. It answers with a `MatrixCursor` built from the requested projection, or from all columns when the projection is null. Any column it doesn't know comes back null, so a screen that asks for `DURATION` or `ARTIST` gets nulls and doesn't crash.

The row list is static, so calling this twice would otherwise stack duplicate rows. That can happen at startup and again in a test in the same JVM, so I clear `rows` first. Selection handling stays rough on purpose. If the selection mentions `MIME_TYPE` and there are args, a row passes only when its type, "audio/wav", is among the args. If the app filters by "audio/mpeg" only, these rows will drop out, and I need to check what types the local audio screen passes. `delete` removes rows whose path is among the args, which covers deleting a recording by file path. Insert, update and `getType` do nothing. The `DATE_ADDED` value is the file's `lastModified()` divided by 1000, in seconds as MediaStore uses, and `SIZE` is the byte length written.

The titles are Chinese, and the file names are the titles plus ".wav". That puts non-ASCII characters in the paths, and the player has to handle them. That's worth having in the test anyway. `mkdirs()` runs before writing, in case the external files folder doesn't exist yet in the sandbox.

The test should pin down three things: exactly two recordings are listed, they come in row order with the first title as expected, and tapping one actually starts playback. Together those show the provider is reached, the projection mapping feeds the names, and the written file is playable.